In MixedWidgetDataManager, the local variable holding the saved sub-section id is named SubSectionIdPref, with a leading capital. That reads like a type or constant and clashes with the lower-camel-case naming of the neighbouring locals. It should follow the usual Java local-variable convention so the method is easier to read, and behaviour must stay exactly the same.

The method reads sectionIdL1 from getSectionL1(), fetches the section items, and stores the result of getSavedSubSectionId(context, sectionIdL1) in SubSectionIdPref. That variable is used in two places. First, an early return of null fires when both it and subSectionMapping are empty. Second, the loop over sectionItemArrayList compares each item's getSectionId() against it with a case-sensitive equals, sets the item's position and returns it. Right beside it, subSectionMapping and sectionItemArrayList already use lower camel case, so the capitalised name is the odd one out and looks like a class reference at a glance.

I am only renaming it to subSectionIdPref and updating both uses. I am deliberately leaving the logic alone, including the case-sensitive comparison the comment points out and the empty-value guard, so nothing about matching changes. The variable is local to this method, and no other file needs to change. Compiling is the main check, and any existing tests for the saved-city lookup should still pass without edits.